SocialListSubscriber, which handles the first load of the social list, is built against short, meaningless names: its base class e.a.f.a_2, callback methods both called a, a status setter a, and a stale RequestScheduler import path. A reader cannot tell which callback is success and which is failure, or what the status call does. Rewrite it to use the real RxJava single-observer and LiveData APIs and the current scheduler package, in line with the sibling subscribers in app.feed2. Behaviour must stay exactly as it is.

Today the class extends e.a.f.a_2 and overrides two methods named a. One takes the news list: it sets loadingStatus to the loaded label, collects the ids, saves the news, deletes social rows outside those ids, and completes the handle. The other takes a Throwable: it fails the handle and sets loadingStatus to failedLabel. The overloads are told apart only by parameter type, and the status setter is also called a, so the code is hard to read. The RequestScheduler import still points at app.news.request.

I am mapping it onto the real types. The base class becomes io.reactivex.observers.DisposableSingleObserver, the two callbacks become onSuccess and onError, and the status calls become postValue. The import moves to app.news.scheduler.RequestScheduler, and handle.complete() becomes handle.done(), matching the sibling subscribers. I am leaving the raw, ungeneric base class and the unchecked List<NewsEntry> cast alone. Adding a type parameter as PoliticsLoadObserver does would be cleaner, but it goes beyond a rename.

The order stays the same. The loaded label is posted before saveNews and the prune, as the existing comment notes, and onError always posts FAILED no matter what is cached. The rename only compiles if RequestResult really has done() and the scheduler package exists, so the other files in that package need checking. A test should feed onSuccess a list and check that the loaded label is posted, the rows are saved and pruned, and done() is called. It should also check that onError calls fail and posts failedLabel.